The audio cache service works but is hard to read. Several names mislead: the intent sent to the cache updater is just "intent2", the saver's map argument is "cache2", and the loaded/saved broadcast helpers take a parameter called "key" that is really a filename. There are also single-use locals, an unused timing variable and a needless cast. I want this tidied so that names say what values are and dead code is gone. Behaviour, extras and broadcasts must stay exactly as they are, because other components depend on them.

This service does a lot. It handles downloader results, merges and deletes cache files, starts savers and sends local broadcasts. It has picked up small readability debts along the way. In the downloader result path, the intent built for AudioCacheUpdater with action SET_DOWNLOADED is called intent2. That name says nothing about it, and it sits right next to the incoming intent, so the two are easy to mix up. startSaver takes its map as cache2, which reads like a second copy of the cache field rather than whatever map the caller passes. broadcastLoaded and broadcastSaved name their parameter key, yet they put it into the FILENAME extra. Anyone reading a caller would think they pass a cache key.

My plan is to rename without changing behaviour. intent2 becomes updaterIntent. cache2 becomes map. The broadcast parameter becomes filename so it matches the extra it fills. The extra names and action strings stay untouched, since receivers match on those exact strings. Inside the updater intent block, the order of operations matters and must not change: first copy all of the downloader's extras, then put AUDIO_CACHE_FILENAME, KEY and PATH so they win. A rename keeps that order.

Next are the locals that exist only to be tested once. The autoPlay boolean read from the AUTOPLAY extra appears in two handlers. There are the exists and available flags around new File(path) and StorageUtils.isAvailable(). There is the File used only to call mkdirs, and the FileDeleter held only to call execute on the merged file. Inlining each of these evaluates the same expression once, at the same point, so nothing about ordering or side effects changes. mkdirs's return value is already ignored, so dropping the variable loses nothing. In saveCurrentIfDirty, the start timestamp is assigned and never read. Reading the clock has no effect worth keeping, so I remove it. The real save timing is already recorded in startSaver through saveStartTime.

On the download path, the explicit PendingIntent cast on getParcelableExtra for AUTOPLAY_INTENT can probably go. The generic return type should be inferred from the parameter it is passed to. I will let the compiler confirm that. If the build complains, the cast goes back in. I prefer this to a wider type or a temporary variable, because those would only add noise.

I considered bigger restructuring, such as pulling out a shared helper for the duplicated autoplay handling in the two handlers. I am not doing it here. It would mix real logic movement into what should be a pure tidy-up, and it would make review harder. The sibling playlist manager classes and the preferences activity get the same kind of cleanup: clearer names, named constants instead of literals like 0 for the preferences mode and the one-day default, and no redundant findViewById cast. The whole set then reads consistently.

No test should need to change, and that is the point. What existing or new tests should pin down is unchanged behaviour in a few places. LOADED and SAVED broadcasts still carry the value in the FILENAME extra. The updater intent still carries the copied downloader extras with the three overrides applied. The autoplay PendingIntent is only used when AUTOPLAY is true and the intent is non-null. A missing file still leads to a download, not a READY state. If storage is unavailable, the delete path still returns false.